The helper classes around DeviceVideoActivity keep their reference to it in a field and constructor parameter named "presenter". That name is wrong: the object is the activity itself, not a presenter, and there is no presenter layer in this code. The touch listener for the PTZ direction buttons and the REST callback handlers all share the misleading name, which makes readers look for an architecture that isn't there. The name should say what the object really is, consistently across these classes, with no change in behaviour.

DirectionTouchListener holds a DeviceVideoActivity in a final field called presenter. It uses that reference to compare the touched view against ptzUpView, ptzDownView, ptzLeftView and ptzRightView to pick a Direction. On ACTION_DOWN it adds the direction to ptzDirections. On ACTION_UP or ACTION_CANCEL it removes it. Any other action returns false before anything is sent. After a handled action it calls sendPtz with the whole set. The problem is only the name: the type is DeviceVideoActivity, so calling it presenter wrongly suggests an MVP split.

I'll rename the field and the constructor parameter to activity and update every use in the method. The logic stays exactly the same. I could rename only the field and leave the parameter alone, but then the constructor signature and the field would disagree. Partial renames like that are how this kind of confusion starts.

The same "presenter" naming appears in PtzCallbackHandler, StopRecordingHandler and GetStreamCallbackHandler, so they all get the same rename. That includes the comment in GetStreamCallbackHandler that says the URL "stays on presenter". Other files probably use the name too and still need a look. Callers pass the activity positionally, so they shouldn't need edits, but I'll check for any outside access to the field by name. Since the field is package-private and final, a missed reference would show up as a compile error. No new test is needed beyond the existing behaviour of the direction buttons: press adds a direction, release or cancel removes it, and moves send nothing.